The popup list dialog no longer builds against the dialog configuration class. It asks the config for title visibility, touch handling, width and height overrides, and a background resource under names the config does not offer. It also loads its color, layout and animation resources through holder classes instead of the module's generated resource class. The share dialog and the base popup window have the same mismatches. Please bring the popup dialog in line with the configuration class and the standard resource references. Title bar, sizing, background, touch and animations must behave exactly as before.

Today PopupDialog reads its DialogConfig through accessors named isTitleVisible, isTouchEnabled, getWidthOverride, getHeightOverride and getBackgroundResource. The config class describes itself as covering size, title bar, foot row, background and touch handling. It keeps these as width, height, touchable, showTitleBar and backgroundColor, with getWidth, getHeight and isTouchable as accessors. The title bar and background accessors are probably isShowTitleBar and getBackgroundColor, but I still need to confirm that in the class. The dialog and its configuration disagree on names, so the dialog cannot compile. The resource references are a separate problem. ColorRes3.hwmconf_tab_bg, LayoutRes2 for the default, landscape, top and bottom layouts, and AnimIds for the six enter and exit animations all bypass R.

The fix I want is the smallest one. I call the config's real accessors and point every resource at R.color, R.layout and R.anim. Another option is to add alias methods to DialogConfig that carry the old names. That would leave two vocabularies for the same fields. ShareDialog needs the same renames anyway: getBackgroundRes, isFootTextVisible and isTouchEnabled. So one set of names used by every dialog is cleaner. The view id lookups through ViewIds3 are not part of this mismatch, and I leave them alone.

The behaviour has to stay the same. bindTitle still sets the tab background and shows or hides the title layout from the title-bar flag. The title text is only replaced when it is non-empty. The height reservation still takes 82 dp when a profile item exists. Otherwise it takes 38 dp if the title bar shows and 0 if not, and it adds 48 when the foot is visible. initViews still copies the touch flag into touchEnabled and passes width and height to setWidthOverride and setHeightOverride. On a folded screen it still inflates the landscape layout after first inflating the default one. The background still applies only when the config value is non-zero.

Defaults matter because callers that never touch the config now get whatever DialogConfig initialises. Width and height start at -3, which the class documents as "the dialog's own size", so the override setters have to treat -3 that way. I should check that setWidthOverride and setHeightOverride already do. showTitleBar and touchable both default to true, so an untouched config shows the title bar and allows touch. backgroundColor defaults to 0, which leaves the container's layout background in place. The field is called backgroundColor, but its value still goes to setBackgroundResource. Callers therefore have to store a resource id there, and I want to look at who sets it.

Other code has to move with this. ShareDialog gets the same resource and accessor renames, including its foot text color and share layout. BasePopupWindow switches its animations to R.anim. It also calls UtReporter.getTargetSdkVersion in place of getSdkLevel inside its SDK 35 insets check. Any other callers that still use the old accessor names or the holder classes will need a search across the module.

A test should build PopupDialog with a default DialogConfig and check four things: the title layout is visible, touch handling is enabled, -3 reaches both size overrides, and the container background is untouched. A second case turns off the title bar and sets a background resource. It should check that the title layout is GONE, that the reserved height drops the 38 dp, and that the container uses the given resource. If folded-screen detection can be stubbed, a third case should confirm that the landscape layout is the root that ends up in use.